The search screen's binding exposes the tabs, pager and search field, but not the placeholder the layout shows when there are no categories. Because of that, code cannot switch to that placeholder when the category list comes back empty. The binding should expose it.

FragmentSearchBinding holds a fixed set of views that come in through its constructor: root, etSearch, llSearch, statusBarView, tabLayout, tvSearch and viewPager. The layout also has an empty-state view, image353 with id 2131231073. It is meant to appear instead of the tabs when there are no categories, but nothing in the binding points to it. Callers that want to toggle it have no handle on it.

I could add a constructor parameter, as SmartCreateBinding does with dividerView. That would mean changing whatever creates this binding, and I still need to check where that happens. Instead I'll add a public final emptyView field and look it up in the constructor with rootView.findViewById(2131231073). I'll add a doc comment naming the id, because the name is unclear. If a layout variant lacks that id, the field will be null, so callers must check for null. A test should inflate the layout and check that emptyView is not null and carries id 2131231073. Wiring its visibility to the category result is a separate step.